When reversing handed-over tickets is allowed, any ticket from before the last handover can be reversed, however old. Stores want to set how many days such a ticket stays reversible, with 0 meaning no limit, so old sales cannot be reversed.

Today AppConfig only has the on/off switch allowReverseHandoverTicket, so allowing reversal means allowing it for any age. I am adding an int field, reverseHandoverTicketDays, next to that switch. I am also adding a static helper, isReverseTimeLimitExceeded, that takes the ticket's datetime string and compares it with DateUtil.offsetDatetime(days). I still need to confirm that offsetDatetime returns the moment that many days back, in the same format as ticket datetimes, because the comparison is a plain string compareTo. The ticket counts as too old only when its datetime sorts strictly before that point, so a ticket exactly at the boundary can still be reversed. A value of 0 or less short-circuits to false, meaning no limit.

Putting the check in AppConfig keeps the rule in one place rather than in each screen. A null ticketDatetime with a positive limit would throw, so callers probably need to guard against it. The value still has to be loaded from settings, and the reverse paths, probably in the history screens, must call the helper. Tests should cover a limit of 0, a ticket older than the limit, and the exact boundary.